The metadata helper methods take parameters named `ac` and `str`. Those names say nothing about what the arguments are. `ac` is used for both an `Activity` and a plain `Context`, and `str` is really the meta-data key being looked up. The Javadoc `@param` tags repeat the same vague names, so they document nothing. Please give these parameters clear, accurate names across all the getters and keep the doc comments in step. Behaviour and call sites should stay exactly as they are, so that the utility reads clearly to anyone who uses or maintains it.

Each static getter here does the same thing. `getActivityMeta`, `getApplicationMeta`, `getIntMeta`, `getApplicationChannelMeta` and `getApplicationConfigMeta` take a first argument, null-check it, and ask the `PackageManager` for either the `ActivityInfo` of the current component or the `ApplicationInfo` of the package, with `GET_META_DATA`. They then read one entry from `metaData` as a string, int or boolean. Any exception is swallowed and a preset default is left in place: null, 0, empty string or true.

The problem is only the naming. `ac` reads like an abbreviation for activity, which fits `getActivityMeta`. In the four application-level methods, though, the parameter is typed `Context`, so the name is misleading. `str` describes the type rather than its role, and the role is the meta-data key. The Javadoc for the channel and boolean-config methods lists `@param ac` and `@param str` with no description, which adds nothing.

I'm going with names that state the role: `activity` where the type is `Activity`, `context` where it is `Context`, and `key` for the lookup string throughout. I considered one generic name such as `context` everywhere. `getActivityMeta` really does need an `Activity`, though, because it calls `getComponentName()`, so naming it `activity` keeps that requirement visible. I'm also not changing any parameter types or method names. Parameter names in Java don't affect callers, so every existing call site keeps compiling and behaving the same. Renaming the methods themselves would ripple through the project, and that isn't what's being asked.

Within each method, every use has to follow the rename. That covers the null check, the `getPackageManager()` call, `getComponentName()` or `getPackageName()`, and the `metaData` accessor that takes the key. The `@param` tags on the two documented methods change to match. I'll leave the Chinese comments, the defaults and the empty catch blocks as they are. Changing any of those would alter behaviour, and that belongs in a separate change. While reading, I notice `getApplicationMeta` is declared to return `String` but reads the value with `getInt` into an `int`. I'm not touching that here, but it deserves its own look.

The edge cases don't move. A null argument still skips the lookup and returns the default. A missing `metaData` bundle or an unknown package still throws inside the try and falls back to the default. The rename doesn't touch any of these paths, but I'll reread each method to make sure no stray `ac` or `str` is left. A missed one would fail to compile, so the build itself catches that class of mistake.

Since behaviour is unchanged, any test should pin down that it stays unchanged. For each getter, passing null should yield its default. A context whose manifest defines the key should return the stored value, and a context without it should return what the `metaData` accessor yields for an absent key. If such tests exist, they should pass untouched. If they don't, a few small instrumented cases covering those three situations would protect these methods against later edits that go beyond naming.